The promise background handler is out of step with the rest of the app. It is written against a messaging factory, a custom logger, a dedicated IO-dispatcher type and colour and helper packages that the other repositories and view models no longer use. Its debug promise content is built from model fields that do not match the current screen-data and title models, and its item map does not match the typed store interface. I want the handler to build and run with the real network service, standard logging, a plain coroutine dispatcher and the current models, so that debug promises still render as before.

Today the handler takes a `MessagingFactory` and an `IoDispatcher`, logs through `Logger2.logger`, and pulls `resourceApiCall` and `Color2` from packages that other classes in the app have moved away from. `AuthenticationViewModel` now takes a plain `CoroutineDispatcher`, and `ProfileServices` and `AddressNetworkRepository` take `SmApiService` and use `app.dynamictext.resourceApiCall`. So the fix is to make this class match those. The constructor takes `SmApiService` and `CoroutineDispatcher`. Logging goes through `Timber.i` and `Timber.w` at the same levels and with the same messages. The colour comes from `app.ui.theme.Color2`. I still need to check that `SmApiService` really exposes `getPromiseContent(url)` with the return shape the `Success` branch reads as `result.data.data`.

`PromiseDebugStore` is becoming typed. `getItems()` will return `LinkedHashMap<String, MutableStateFlow<PromiseDataState>>`, and its doc says the linked map gives callers a predictable iteration order. My override currently returns `MutableMap`, which no longer satisfies that signature, so I narrow it to `LinkedHashMap`. This only works if `promiseStates` is actually declared as a `LinkedHashMap`. It probably is, but I need to confirm it rather than hide the mismatch behind a cast.

The `when` over the result of `resourceApiCall` handles only `Success` and `ErrorResource`. `Resource` also has a `Loading` subtype, so if it is sealed the `when` is not exhaustive. I add an empty `else` branch and do not try to treat `Loading` as an outcome. A one-shot call should never return it. If it did, the handler would skip updating the state and skip recording a last-fetch time, but `fetchJobs.remove` would still run after the `when`, so no job stays registered.

`fetchPromiseContent` builds a fake screen by copying `ComponentFixtures.screenData` and `ComponentFixtures.title`. It uses fields such as `components`, `align`, `background`, `fixedBottom`, `fixedTop`, `promise` and `dashboard`, and none of these exist on the current models. The current `ScreenData` has `body`, `header`, `sticky`, `footer`, `modal`, `information` and `tracking`, and `Title` has `widgetId`, `widgetType`, `title`, `subtitle`, `backgroundColor` and `backgroundName`. I could look for matching fixtures to copy. Constructing a `Title` and a `ScreenData` directly is clearer, though, and it stops the debug path depending on whatever the fixtures contain.

The title's `widgetId` will be `promise.widgetId`, its `widgetType` will be `"title"`, and its `title` will be the single `emptyText` copy. That copy now uses `value` and `colorName` in place of `text` and `color`, carrying "Promise <id>" in `Color2.WHITE`. Every other screen slot is null. One visible difference is that the title loses its blue background, because `backgroundColor` and `backgroundName` are null. That is acceptable for debug content, but reviewers should know. The two-second delay and the final `updatePromiseState(promise, false, newObj)` stay as they are.

A test should pin down three things. First, a second `add` for an id that is already fetching, already holds a value, or failed within the last five minutes returns early and starts no new job. Second, after an `ErrorResource` the entry ends up with loading false and a last-fetch time is recorded. Third, `fetchPromiseContent` posts a `ScreenData` whose `body` holds exactly one `Title` with the promise's id, containing "Promise " followed by that id in white. It is also worth asserting that `getItems()` iterates in insertion order, and that `remove` cancels a running job so its later update is dropped.